In AjaxResponse, the local variable in the addResponse overload that takes posScript and preScript is named "aja", which says little about what it holds. Rename it to something that plainly reads as the AjaxReferences being built, so the method is easier to follow. Behaviour must not change.

This overload of addResponse builds an AjaxReferences from name, a SimpleText wrapping dado, idCompFeed, attributeCompFeed and append. It then sets the pos-script and pre-script and adds the object to retorno. The local holding that object is called "aja", which is a clipped, unclear form. I want to rename it to "ref", which matches the type and reads naturally in the three calls that follow. It is a pure rename inside one method body. No signature changes, so callers are unaffected.

I am deliberately leaving the odd parameter order alone, with posScript before preScript. The doc comment warns about it, and reordering would break callers. The constructor arguments and the order of the setter calls stay the same. There is no new behaviour to test. Any existing test that checks the posScript and preScript values land on the added entry should still pass unchanged.